BooleanCallbackLambda returns its own "no value" singleton from invoke. The rest of the app is moving to a single shared unit value for empty results. Callers that compare against or expect that shared value should get it from this lambda too, and not a look-alike object.

Right now invoke casts its argument to Boolean, unboxes it, passes it to dispatch, and then returns NoValue.INSTANCE as the empty result. Several other classes, such as the coroutine classes, the search suspend lambdas and the map sheet code, are switching their empty-result objects to kotlin.Unit.INSTANCE. That leaves this class as an outlier. Any caller that checks the result by identity or type against Unit would see a different object here. A OneArgFunction used from Kotlin code probably expects Unit.

The fix is to return Unit.INSTANCE, update the comment to match, drop the common.NoValue import and import kotlin.Unit. The cast and unboxing stay the same, so null and non-Boolean inputs still throw. I should check whether anything still uses NoValue or compares against it before treating it as unused. A test should check that invoke with true and with false calls dispatch with that value and returns the same instance as Unit.INSTANCE.